Two of the blend modes in the photo editor do not do what their names promise. Picking Colour leaves the picture as it was: the overlay the user chose has no effect, whatever the intensity. Picking Hard Light gives exactly the same result as Soft Light, so the two entries in the list look identical. Both modes should blend the chosen overlay onto the photo. Colour should take the overlay's hue and saturation at the photo's brightness. Hard Light should give the stronger, contrastier light that sets it apart from Soft Light. Intensity should keep working as it does for the other modes.

Today `setcolorBlend` loads the overlay into `blandingBitmap` and then never uses it. The filter it builds is a `GPUImageColorMatrixFilter` fed a row-major 4x4 identity matrix. Each output channel takes only its own input channel, so the filter returns the photo unchanged, and `setIntensity` cannot change that. `setHardLightBlend` does pass the overlay in, but it builds a `GPUImageSoftLightBlendFilter`. Its doc comment even says so. The Hard Light entry is therefore just a second Soft Light, which is why the two look the same.

The helpers here that blend in the project's own package (colour burn, darken, multiply, soft light and others) all sit on `IntensityBlendFilter`. That shared shader takes the overlay through `setBitmap`, respects the overlay's own transparency, and mixes the blended result with the photo according to intensity. I want Colour and Hard Light on that same base, as two small subclasses that each supply a formula of photo `b` and overlay `o`. The code hints at another route: this file already imports a few filters straight from the library's filter package, such as colour dodge, hue and luminosity. But the helpers call `setIntensity` on the filter, and I doubt the library's two-input blend filters offer that in the same sense. I would want to check that before relying on them. Keeping both new modes on the shared base means intensity behaves the same as in the neighbouring modes.

For Hard Light the formula is the overlay blend with the two inputs swapped. Where the overlay is dark it is `2.0 * b * o`, and where it is light it is `1.0 - 2.0 * (1.0 - b) * (1.0 - o)`. The choice between them is `step(0.5, o)`, inside a `mix`. At exactly 0.5 `step` picks the screen branch, but both branches give `b` there, so there is no seam. For Colour I take the overlay and shift it by the difference in luminance between photo and overlay, using weights 0.3, 0.59 and 0.11. The result carries the overlay's hue and saturation at the photo's luminance. The shift can push a channel above 1 or below 0, so I clamp the result to the displayable range. That is simpler than a full hue-preserving clip, and it is enough to keep the output valid.

Edge cases mostly come from the base. Intensity 0 should give back the photo and 1 the full blend. Transparent parts of the overlay should let the photo through. Any intensity other than zero now changes the Colour result, where before nothing did.

Around the code, the colour matrix import goes away and the two new filters are imported. The doc comments on `setcolorBlend` and `setHardLightBlend` need to describe the new filters. The comment in `setSoftLightBlend` claims it uses the same filter class as `setHardLightBlend`, which will no longer be true, so it should instead call it the gentler light. The shared base's doc speaks of "the nine blend filters"; with two more it should not give a count.

For tests, the blending activity test already steps through the list. Six more taps past Soft Light reach Hard Light, and there I should assert that the filter handed to the image is a `GPUImageHardLightBlendFilter`. That pins the mix-up that caused this. A similar check that Colour gets the new colour blend filter, and that it has received the overlay bitmap, would probably be worth adding if the test support makes it easy.